The three-argument grLogin on YJPlatform accepts a register callback but silently ignores it. The register callback is never invoked when a user registers during login. Callers who pass a register callback expect it to be wired up, just as the login listener is.

Right now the three-argument grLogin follows the two-argument version exactly. When the fast-double-click guard passes, it stores a non-null loginListener in YJCallBackListener.mOnLoginProcessListener and then calls YJControlCenter.getInstance().login(context, false, ""). The registerListener parameter is never read, so a caller's register callback gets dropped. I'll hand a non-null registerListener to YJControlCenter through setRegisterListener before login starts, so it is in place when the login flow runs. I'm assuming that setter exists on the control center and that the register path actually reads it there; I still need to check both.

I'm keeping the null check so this matches how loginListener is handled and doesn't clear a previously set listener. A catch to verify: because the listener is only set when non-null, an older register listener probably stays around when a later call passes null. A test should confirm that the listener reaches YJControlCenter and fires on registration, and that a double-click inside the guard window leaves it unchanged. I'll also update the method comment to mention the register listener.